The Zaza language entry reports the wrong target version: it is built with its target subversion string in both the target-version and target-subversion slots, so anything comparing or displaying Zaza's target version gets the subversion value instead. This can make Zaza language packages look compatible or incompatible when they are not. Zaza should report its own target version string, like every other language. Separately, the file still calls resource and configuration helpers through single-letter method names and imports the application class from its old package; it should use the descriptive names and current location.

Each constant in the Language enum passes a fixed sequence of resource ids to its constructor: real origin name, id string, display name, origin name, app id, v4 package name, target version, target subversion. For zaza, the seventh argument is R.string.target_subversion_language_zaza, the same id as the eighth. So getTargetVersion, which simply looks up mTargetVersionResId, returns the subversion text for Zaza rather than a version string. The naming pattern used across the enum suggests this is a copy slip, not intent. The fix is to pass R.string.target_version_language_zaza in that slot; I should confirm that string resource actually exists before relying on it.

The rest of the work in this file is call-site cleanup. Today the class reaches TouchPalResources, ConfigurationManager and its instances through methods named a, which says nothing about what they do and makes overloads hard to tell apart. The resource lookup becomes TouchPalResources.getString(context, resId), the singleton access becomes ConfigurationManager.getInstance(context), and the two configuration reads split by argument type: the overload taking a ConfigurationType key becomes getBooleanValue, while the one taking a plain String key, used in the per-language enabled check with language.getId(), becomes getBoolean. I have to pick the right one at each site, because the two overloads probably differ in how they resolve the key, and mixing them would silently read the wrong setting or default.

TPApplication is imported from com.daltedex.smartinput5 today; it now lives under com.daltedex, so the import changes. It is used in isPinyinBuildIn, isHandWriteBuildIn and toString to get the application context. These renames depend on the other classes exposing the new names, which is handled outside this file; I still need to check that no other caller in the project refers to the old names or old package, otherwise the build breaks.

I'm not changing behavior beyond the Zaza id. The display-name caching that compares mCurrentLocale with Locale.getDefault().getCountry() stays as it is, as do the try/catch blocks around Integer.valueOf in getTargetSubVersion and getLngLayoutVersion, which fall back to 0 on empty or non-numeric strings, and the loop over mCompatibleVersionResIds that skips ids that are 0 or negative. Defaults passed to the configuration reads are kept exactly: true for USE_LANGUAGE_ORIGIN_NAME, false for the two build-in flags, and the caller-supplied default for per-language enablement.

One edge worth noting: getTargetVersion returns a raw string with no parsing, so any consumer that compared Zaza's version before was comparing against subversion text. After the fix the value changes for already-installed Zaza packages, which may trigger an update or compatibility prompt where none appeared before. That is the correct outcome, but it is a visible change for existing users.

For tests, I want one that asserts Language.zaza.getTargetVersion(context) equals the target_version_language_zaza string and differs from the subversion string, and that getTargetSubVersion for zaza still resolves from the subversion id. A broader check that, for every Language constant, the target-version and target-subversion resource ids are not identical would catch this class of mistake in the future. Beyond that, compiling the project confirms the renamed helper calls and the new import resolve.